The renderers still import SpriteAtlas, GameClient, CameraView and RenderContext from the old app.* packages, and CooldownRenderer calls a base-class draw helper by its old name. Now that those classes and helpers have moved or been renamed, this code no longer builds. CooldownRenderer needs to compile against the current API again and keep drawing exactly as before.

CooldownRenderer takes SpriteAtlas from app.assets, GameClient from app.client, and CameraView and RenderContext from app.view. It then draws the main cooldown icon with a call to draw(textureRegion, mainX, mainY). Those types now live in atlas, client and scene, and the LayerRenderer helper for drawing a region at a point is now drawRegion. I'll point the imports at the new packages and switch that single call to drawRegion. I'm not adding an alias or shim, because the sibling renderers are moving to the same names, and keeping both spellings would leave the codebase split.

The app.layout imports RadialMath and RegionSizer, and the game.* imports, are not affected and stay as they are. The position math stays the same: mainX is screenPos.x minus the region width plus metrics width, and mainY is screenPos.y. So the icon should land exactly where it did. What's left to check is that drawRegion has the same signature and behaviour as the old draw. A rendering test should confirm that the cooldown icon's position and the stretched radial overlay are unchanged.